The major-event card layout still builds its node trees from arrays typed as PropertyNode, while the curvular builders and the other binders (shortlist, report button and others) now work with the broader Node type. The child lists of this layout hold real child layouts, such as the content binding, two web images, the chevron image and the header card, next to plain properties. They need to be typed so that these entries fit as they are. The card's appearance, visibility rules and margins must stay exactly as they are today.

Today getLayout in MajorEventCardLayout3 builds every argument list as a PropertyNode array. These include the container the card model wraps, the inner linear layout, both WebImageView.webImageView calls, the chevron's imageViewBinder, the empty list given to bindingWithSource for CardContentLayout, the extra properties passed to card.withProperties, and the outer frameLayoutBinder with the HeaderCardLayout binding and its properties. Several of these entries are not properties at all. They are child layouts or bindings sitting in the same list as layoutHeight, minHeight and the visibility toggles.

The need comes from the builder side. The shortlist and report-button binders changing alongside this one now declare their property arrays as Node[]. That suggests the curvular factory methods now take, and probably return, the general Node type. A PropertyNode array can no longer honestly describe a list that holds a nested webImageView or a bindingWithSource result. Even where Java array covariance would let a PropertyNode[] compile against a Node[] parameter, it would be the wrong static type. It could also fail at runtime with an ArrayStoreException if a non-property node is ever stored into it. I would rather the declared element type match what the lists actually hold.

I could narrow the problem by casting the child-layout entries to PropertyNode, or by wrapping them. The code itself hints at that, since IfThenElseProperty and CompositeProperty already wrap nodes. But that hides the real shape of the tree and would have to be repeated wherever a layout nests another. Switching each array literal to Node[] and importing com.google.android.libraries.curvular.node.Node is the direct fix. It matches how ShortlistLayoutBinder and ReportButtonBinder are written now. The PropertyNode import stays, because cardNode is still held as a PropertyNode, being what card.withProperties hands back.

There are a few edge cases. The empty array passed to bindingWithSource for CardContentLayout has to become a zero-length Node array, not be dropped. The order of entries in every array must stay the same, because the frame layout relies on the header card coming after the card so it draws on top. The visibility logic must come through unchanged. That covers the primary image toggled gone on not(primaryStyle), the secondary image toggled gone on the orPair condition, the chevron under SubCardVisibilityFunction and the header under DetailsVisibilityFunction. The only change is the declared array element type. No evaluator, dimension or DimensionValue computation changes, including the packed margin constant.

Beyond this file, every other binder that still passes PropertyNode arrays into these builders needs the same treatment. The shortlist and report-button binders are already being handled. Anything not yet converted still needs a look, because covariance may let it compile while leaving it exposed at runtime. I also want to check that withProperties and container really accept Node[]. If one of them still takes PropertyNode[], passing a Node[] will fail to compile, and that would tell me the signature change is incomplete.

A test should build this layout against a CardDetails model and confirm a few things. The tree has the frame layout with the card node first and the header card second. The linear layout contains the content binding, both web images and the chevron in that order. The visibility toggles resolve as before for four cases: with a primary style, with only a secondary style, with neither, and with the details flag on and off. It should also confirm that getLayout runs without any ArrayStoreException.